The image slots in the post-message adapter's row holder are named with a typo: mIamge, mIamgeClose and mIamgeAdd. Anyone reading or extending the adapter stumbles over them, and they sit awkwardly beside the correctly spelled mImageParent. The fields should be spelled properly so the holder reads consistently. The layout IDs they bind to, the binding and the adapter's behaviour should stay as they are.

The ViewHolder in PostMessageAdapter declares three ImageView fields with the misspelling "Iamge". Each is bound with @InjectView to R.id.m_iamge, R.id.m_iamge_close and R.id.m_iamge_add. The generated ViewInjector assigns them by name in inject, using the field name in its "field '...'" description string, and nulls them in reset. getView uses all three: mIamgeAdd for visibility and the add click, mIamgeClose for the close click, and mIamge for setImageBitmap. I'm renaming the fields to mImage, mImageClose and mImageAdd. The @InjectView IDs keep their misspelled names. Renaming the resource IDs would mean touching the layout XML, and the field names are the part this class owns, so I leave the IDs alone.

Because the injector refers to the fields directly by name, it has to change at the same time as the holder. It needs new assignments in inject, matching description strings, and new nulling in reset. Otherwise the build breaks or the failure messages name fields that no longer exist. Every use in getView also has to be updated. I should probably search the project for any other references to the old names. There is no behaviour to test: a clean compile plus a quick check that add, close and image display still work in the list is enough.